Our generated protobuf message classes don't agree on a base. Some extend GeneratedMessageLite2 and others an unclear `mai`, and the dispatch method is variously `dynamicMethod(int)`, `f(int)` or `handleMethod(int)`. ResponseMessage should join the rest on one shared base so every message registers and dispatches the same way.

ResponseMessage currently extends GeneratedMessageLite2. It registers its default instance through GeneratedMessageLite2.registerDefaultInstance in the static block and overrides a single-argument dynamicMethod(int). The sibling messages are moving to GeneratedMessageBase2, whose dispatch hook takes a second GeneratedMessageBase2 argument. If ResponseMessage stays behind, its @Override no longer matches the base and it keeps a split hierarchy. So I switch its superclass, the registration call and the dynamicMethod signature to the new form. The switch dispatch on i - 1 with the existing cases stays as it is.

The cases past the hunk edges still need a look. Other messages are also swapping direct RawMessageInfo construction for newMessageInfo and their builder cases for ForwardingBase, and ResponseMessage's case 2 and case 4 may need the same treatment. A test should check that each dispatch value still returns the right object: the initialization byte, the message info, a new instance, a builder and the registered default instance.